In the forgot-password flow, the second step loses the phone number and SMS code when Android recreates the fragment, for example after a rotation or after process death. The values should survive recreation so the user can still finish resetting the password.

Right now `getInstance` writes `mobile` and `smsCode` straight into fields on a freshly constructed `ForgetStep2Fragment`. The framework rebuilds fragments through the no-argument constructor and restores the arguments Bundle but not plain fields, so after a configuration change or process restore those fields come back null. The password reset step would then probably submit without a number or code. The standard fix is to put both strings into an arguments Bundle in `getInstance` with `setArguments`, and read them back into the same fields at the start of `onCreateView`. That keeps every later use of the fields unchanged. I could save them in `onSaveInstanceState` instead, but arguments are the mechanism the framework already persists, so that is simpler.

I guard with a null check on `getArguments()` in case the fragment is ever created without `getInstance`. The keys "mobile" and "smsCode" only need to match between the two places. A test should recreate the fragment and confirm both values are still present afterwards.